In the live dispatch activity, the private helper that runs when the boss seat (seat index 7 or 8, depending on the boss-seat-first setting) is vacated is named `toggleCollect`. The name hides what it does and misleads readers. The method and its callers should be renamed to describe its real purpose, with no change in behavior.

The helper is called in two places. One is the mic-down path when `bossSeatFirst` is off and `findIndex == 7`. The other is the boss-down-wheat branch when `bossSeatFirst` is on and `seatIndex == 8`, which also clears the boss avatar and name. The method first returns early if `animating` is set. From these call sites, its job is probably to dismiss the order tip once the boss leaves, not to toggle anything about collecting. "Toggle" also suggests it could show the tip again, which I don't think it does, though the body after the early return still needs a look to confirm. I'll rename it to `hideOrderTip`.

The method is private, so only the two call sites in this class need updating and no other file is affected. The body, including the `animating` guard, stays the same, so behavior is unchanged. No new test is needed. The check is that it compiles and that the tip still hides when the boss steps down in both seat modes.